The QuickBuyCoroutines functions return flows typed as raw Result2. Now that Result2 is generic and takes a type argument, these signatures no longer compile against it. They should state their element type correctly so the module builds again and callers' collectors keep matching. No change in runtime behaviour is wanted.

Each QuickBuyCoroutines function, including createAutoPaySubscription and the functions that take a userRepo, builds a flow around safeApiCall. On Result2.Success it emits something, and on failure it probably passes the error through. The declared return type is Flow<Result2?>, which uses Result2 with no type argument. Now that Result2 takes a type parameter, that form is invalid. I am using the star projection, Flow<Result2<*>?>. OrderHistoryRepository and collectors such as ProcessOrderRetryCollector and AddToCartCollector use the same form. A concrete type per function would be tighter, but each branch can emit different payloads, and downstream collectors already expect Result2<*>. Matching them avoids variance mismatches.

Nullability stays as it is, since some branches may emit null. Each function's body and logic stay the same. Anything that collects these flows needs to accept Result2<*>? and still needs a look. A test should check two things. First, each function emits Success when the API succeeds. Second, the error value passes through unchanged when it fails. The module also has to compile.